In the document-number screen, the adapter that feeds the certificate-type spinner has a numbered, meaningless name that suggests it holds area data. This makes the setup code hard to read and easy to mix up with other adapters. The adapter's name should describe what it holds, and behaviour must not change.

The spinner setup builds an ArrayAdapter of AreaItem from cardTypes, which comes from GetJc_Area(). It sets the dropdown layout, sets the prompt "请选择证件类型" (choose certificate type), and attaches the adapter to docspinner. The local is called areaAdapter3. The name implies area data and hints at sibling adapters 1 and 2, while it actually holds card types. A reader tracing docspinner could easily confuse it with an area adapter. I'll rename it to cardTypeAdapter, matching the cardTypes list it wraps.

This is a rename of a local variable only. Its three uses are the construction, the setDropDownViewResource call, and the setAdapter call, and all of them update together. The type, the layouts, the prompt and the listener stay the same. GetJc_Area is also unclearly named, but renaming it would reach beyond this method, so I'm leaving it. No test is needed beyond confirming the activity still compiles and the spinner still lists the same items.